The dragon entity class spells out full package paths for Minecraft's math helper class and for Java's UUID type, dozens of times, while the rest of the class uses short names. This makes the flight, rider-control, aim-smoothing and fireball code long and hard to read, and it is inconsistent with the rest of the class. The class should refer to these two types by their short names everywhere, including inside its nested movement-control class. Runtime behaviour must stay exactly the same: this is a readability and consistency cleanup only.

Today the class uses `net.minecraft.util.Mth` in full at every call site. That covers the maneuver-destination heightmap lookup, the rider steering and facing methods, `acceptRiderControl`, `shootRiderFireball`, the smoothed aim and bank getters, `updateClientPoseSmoothing`, `approachAim`, and the yaw and pitch approach logic in the nested control class near the bottom. `java.util.UUID` is also written in full in three places: the `maneuverTarget` field, the reflective lookup `store.getMethod("get", java.util.UUID.class)`, and the `UUID.fromString` call when reading `BondedPlayer` from saved data. Some expressions nest the full path two or three times, such as `clamp(wrapDegrees(...))` in the bank calculation. That makes the real maths hard to see.

There is no functional bug here, only noise. The fix is to refer to `Mth` and `UUID` by simple name and rely on the file's imports. These calls still compile to the same static method invocations and the same class literal. The clamp bounds, approach step sizes and lerp factors all stay the same: -89/89 for rider pitch, -55/55 for aim, 7.5/6/9/4 degree approach steps, and the 0.32/0.28/0.22 smoothing factors. The reflection lookup also resolves against the same `java.util.UUID` class object, so the optional bending-store hook behaves as before.

I considered static-importing individual `Mth` methods such as `clamp`, `lerp` and `approachDegrees`, so the calls would read bare. I'm not doing that. Bare `clamp` next to `Math.max` and `Math.abs`, which the same methods already use, would make it unclear which helper is being called. `Mth.clamp` also has float and double overloads, which read better with the class prefix. Keeping `Mth.` as a short qualifier is the minimal, unambiguous form and matches how the class already writes `Math.`.

The main thing to check is the import block. I need to confirm it imports `net.minecraft.util.Mth` and `java.util.UUID`, and add them if they are missing. I also need to make sure no other type with the simple name `Mth` or `UUID` is imported, or declared as a nested class, because that would either break compilation or silently bind to the wrong type. The nested movement-control class sees the enclosing file's imports, so the calls in it need nothing extra. Since the full paths were used everywhere, there was probably an earlier clash or habit behind it, so a quick look for any shadowing name is worthwhile.

Edge cases are limited. Unqualified `UUID` in `getMethod` must still be the `java.util` one, or the reflective lookup would fail at runtime and the method would quietly return false. That is the one spot where a wrong import would not show up at compile time. The `UUID.fromString` parse keeps its `IllegalArgumentException` fallback to null. Expression order and grouping stay unchanged, so float-versus-double promotion in mixed expressions like `look.y * Math.abs(forwardInput)` does not change.

For verification, the class should compile cleanly and a search of the file for `net.minecraft.util.Mth` and `java.util.UUID` as inline qualifiers should come back empty. Behaviourally, a test should check that saved data with a `BondedPlayer` string still round-trips to the same UUID, and that an invalid string still yields null. It should also check that rider input is still clamped to -1..1 for forward and strafe and -89..89 for pitch, with yaw wrapped. If the bending hook is testable, it should confirm that the `get` method is still found through reflection when that store class is present.